The native audio player's media service cannot be started on the application's real dependency graph. It is written against in-house wrapper types for the player, session, bitmap loading, flows and injection, not against the media3, Hilt, Ktor and coroutines APIs the app actually uses. The service component the graph hands out is also not something the service can read its bindings from. I want the service to start under the application, build its speech-configured player, tracker and "AudioPlayerMediaServiceV2" session, and release all of them when an idle task is removed. Then its behaviour can be exercised in a Robolectric test.

Today AudioPlayerMediaService extends MediaSessionImpl and implements ComponentSupplier. In onCreate it builds a LocalPlayer from a LocalPlayerBuilder, calling Checks.checkState(!builder.buildCalled) before each setter except handleAudioFocus and then setting buildCalled itself. Audio attributes come from a positional AudioSettings(1, 0, 1, 1, 0). The connectivity stream is Flows.create(ObserveConnectivity(...)) wrapped in MappedFlow(statusFlow, 11). The session is a MediaRequest made from eight positional arguments. In injectDependencies the service casts getComponent() to ComponentHolder and pulls bindings through the appComponent field, casting each one. None of this lines up with the real media3 or Hilt types, and the graph's serviceComponentBuilder returns an empty ServiceComponent. So the cast to ComponentHolder cannot succeed when the service runs under AlApplication.

I plan to move the service onto the real APIs. It will extend MediaSessionService and implement GeneratedComponentManager, with a double-checked ServiceComponentManager in generatedComponent(). onGetSession replaces getSession. ExoPlayer.Builder takes over from the hand-rolled builder. Its own build-once checks are exactly what the repeated checkState calls were copying, so I drop those rather than keep them around an API that already enforces them. AudioSettings becomes an AudioAttributes.Builder with named setters: content type 1 (speech), flags 0, usage 1 (media), capture policy 1, spatialization 0. I'll put a short comment on those numbers. The handleAudioFocus flag becomes the second argument of setAudioAttributes. The session comes from MediaSession.Builder with id "AudioPlayerMediaServiceV2", an empty custom layout, a no-op callback, empty extras, and a CacheBitmapLoader around a DataSourceBitmapLoader. I keep the named builder rather than a positional constructor so each argument's meaning stays visible.

Injection will read from the holder's module field. The casts go away because the holder exposes httpClient as a Ktor HttpClient and the other two bindings already have their real types. For connectivity I use observeConnectivity() followed by map { it == ItemRequestContinuation }. That constant's name is unclear, and I should confirm it is the status the old mapped flow treated as connected. The tracker scope moves from scope() to ioScope(), and ContextHelper loses its char argument. releasePlayer no longer needs the LocalPlayer cast and cancels the tracker scope with scope.cancel(). It then releases the player and the session, and it still nulls both fields. onTaskRemoved reads playWhenReady, mediaItemCount and playbackState as properties. Its condition is unchanged: a null player, not playing when ready, an empty queue, or state 4 all lead to cleanup and stopSelf.

For this to work, AppComponent2's serviceComponentBuilder has to build a ComponentHolder of the graph instead of an empty component. ComponentHolder must implement GeneratedComponent and ServiceComponent so Hilt's manager accepts it. WebviewAudioPlayerMediaService uses the same wrapper session types and gets the same migration: MediaSessionService, EntryPoints.get for its dependencies, and a MediaSession.Builder with id "AudioPlayerMediaServiceV1". Keeping both services on one model avoids leaving a half-migrated session layer behind.

There are edge cases to think through. injectDependencies is guarded by the injected flag, so a second call won't re-pull bindings, but it still calls super.onCreate(). The @Volatile serviceComponent together with the lock keeps concurrent generatedComponent() calls from creating two managers. The runCatching around release means a failing tracker release won't propagate, though it skips releasing the session. I should check that ordering still holds now that scope cancellation is a direct call.

A Robolectric test under AlApplication should create the service and assert three things: the session id is "AudioPlayerMediaServiceV2", the player is an ExoPlayer with speech content type, and the tracker holds that same player. It should then call onTaskRemoved with nothing queued and check that mediaSession and analyticsSession are both null and that the service stopped itself. A companion test for the webview service should cover theme publication and clearing on destroy.